Two test classes each carry their own copy of a recursive helper that gathers the text of visible TextViews under a view: StartTest has collectTexts and HomeActivityTest has a private texts. The copies have drifted in signature and shape. Every Robolectric test should be able to read the on-screen texts the same way, from one shared place, without each test class re-implementing or re-importing the walk.

Both helpers do the same thing today. They skip a view that is not VISIBLE. They add the text of a TextView whose text is not empty. They recurse into the children of a ViewGroup. StartTest's collectTexts returns void and fills a caller's list. HomeActivityTest's texts takes a list and returns it, so its caller passes in a new ArrayList. The base class AppTestCase is the natural home, because both tests extend it. I'll add a protected static texts(View) there that builds and returns its own list. Callers no longer need to allocate or clear anything.

That also simplifies StartTest's wait. Instead of clearing a shared list inside the waitFor lambda, it can call texts(root).contains(...) on every poll and then call texts(root) once more for the printed output and the assertion. Behaviour should match the old walks: the same visibility cut-off, the same empty-text filter, the same depth-first order. Afterwards I'll remove the now-unused ViewGroup and ArrayList imports from the test classes, and the TextView import from StartTest, and other tests may be worth a look for more copies. The existing assertions on category and product texts already cover the helper.